This Kotlin file still imports the tensor output types from packages that no longer hold them. The base type comes from data.TensorDataValue, the fifteen concrete kinds (boolean, float, int, lines, ellipses, segmentation, quality and the rest) come from outputs.*, and the JSON object type comes from json.JsonObject. These types now live elsewhere, so the file needs to compile against their current locations. Every existing reference in the body, which uses the TensorDataValue-style names, should keep working unchanged. That avoids touching the many call sites spread through the file.

At the moment the file imports TensorDataValue from data, a set of concrete output classes from outputs (BooleanArrayTensorDataValue through SegmentationTensorDataValue), and JsonObject from json. It also already imports org.json.JSONException. The body probably refers to these types throughout, in when-branches, casts and parameters, by their current short names. The need is that the types now live under new names. The base type is app.update.OutputValue. The concrete kinds are in app.guidance2 with an OutputValue suffix, for example BooleanOutputValue and SegmentationOutputValue. JSON handling goes through org.json.JSONObject. The old import paths no longer resolve.

I could rename every use in the body to the new names. That would spread the change across the whole file and make it harder to review. Kotlin's import aliasing lets each new type be imported under the old short name instead. Examples are "import app.update.OutputValue as TensorDataValue" and "import org.json.JSONObject as JsonObject". The body then keeps compiling without edits. The downside is that readers see names that differ from the real class names. I accept that for now, and a later cleanup can drop the aliases.

Several edge cases need care. Every one of the fifteen concrete imports must map one-to-one onto its OutputValue counterpart, and no alias may be doubled or missed. The alias for JsonObject only works if the old json.JsonObject exposed the methods this file calls in the same way org.json.JSONObject does. Likely suspects are getters that throw JSONException rather than returning null. I still need to check that. The same goes for app.update.OutputValue: it probably needs to be the common supertype of the guidance2 classes, or exhaustive when-checks and smart casts over TensorDataValue will break.

Other files that import the old packages will need the same treatment. The new Java ExamWalkthroughViewModel holds actionableStepOutputs as a ConcurrentHashMap, which probably carries these output values too. A test should build at least one value of each concrete kind, pass it through this file's handling, and confirm it is dispatched to the right branch. It should also check that JSON parsing through the aliased JsonObject still produces the same result.